The club follow button in the topic list checks its state through an opaque single-letter call on the key-value store (`kv.c(...)`), so nobody can tell what it does. It should read as a plain "is this club id stored?" check, and the rendered followed/not-followed state must stay the same.

In `TopicAdapter`, when the item is a `PGame$GClub`, `tvFollow` is marked selected based on `kv.c(String.valueOf(id))`, and the label then switches between the followed-club and follow-club strings. The name `c` says nothing. Here it is clearly used as a membership test on the club's id key, the way the topic branch uses `preferences.contains`. I'm switching the call to `kv.containsKey(...)` so the intent is obvious at the call site. This is part of a broader readability pass that also touches other files.

I don't want to invent a wrapper in the adapter. The store should expose the meaningful name itself, so the method on `kv`'s class probably needs renaming or adding, and every other caller of `c` still needs a look. The key stays `String.valueOf(id)`. A test should pin that a stored club id renders the followed text and styling, and an absent id renders the follow text.